On the "forgot password" OTP screen, the member types the six-digit code, but nothing handles the server's answer from the SMS OTP check. If the code is accepted, the member is not taken on to Create password. If it is rejected, no error appears. This screen should behave like the other OTP screen. On success it should move to Create password and pass along the mobile number, the OTP token, the member token and the typed code. On failure it should show the server's message under the code. Separately, one screen's loading state stays on after a failed request that shows a toast. It should turn off.

`ResultObserver` is an observer that screens hand to their LiveData. It switches on `type` and casts `owner` to the class that branch expects. Only 5 to 12 have their own branches today. Every other value, including 2, falls into the transaction-history branch. If the new-password OTP screen were wired to an unused type, its activity would be cast to the wrong class. So the screen needs a branch of its own. Type 2 is free and already lands in the catch-all, so I will give it that number and update the class comment and the `onChanged` comment to match.

The branch needs one thing besides the activity: the code the member typed, because Create password expects it under "otp". One option is to store it on the activity before submitting. But the activity's fields are not mine to shape here, and that value belongs to a single request. A separate observer class would also work, but it would break the pattern every other screen follows. Instead I will add an `extra` field with a three-argument constructor. The existing two-argument constructor delegates with null, so every current caller stays as it is.

Within the branch I follow the status ordinals noted in the file: 0 success, 1 error, 2 loading. On loading I call `setSubmitEnabled(true)`. On error I disable submit, show `verifyErrorLayout` and put `apiResponse.message` into `errorNewPasswordText`. On success I disable submit, call `cancelTimer()` so the countdown stops, and start `CreatePasswordActivity` with the slide-in/slide-out animation. That last step mirrors what type 12 does for the other OTP screen. The extras are "mobile_number" from the activity, "otp_token" from the `ValidateOtpModel` results, "token" from the stored "user_member_token" preference, and "otp" from `extra`.

There are two null cases to handle. `apiResponse.data` or its results may be null, and then "otp_token" should just be null rather than throwing. The preference lookup defaults to an empty string. `extra` is cast to String, so callers must pass the code as a string.

While in the file, I noticed another branch whose failure path shows the server message as a toast but calls `setLoading(true)`. That leaves the spinner running after an error. It should be `setLoading(false)`.

Outside this file, the click listener for the new-password OTP screen probably needs to request validation through the view model and observe the result with `new ResultObserver(2, activity, code)`. It also likely needs the binding names that screen uses, and I still need to check that. A test should cover type 2 for all three statuses. It should check the exact extras sent on success, including the null-results case, and the error text and layout visibility on failure. It should confirm that 0, 1, 3 and 4 still reach transaction history, and that the toast path now clears loading.